When the audio list finishes loading after its activity has gone away, the else branch still runs and calls getResources() to set the connection-error text on the loading row. That can fail on a detached fragment. The connection error should appear only for a genuine null result while the fragment is attached. Otherwise nothing should happen.

The completion handler in AudioFragment checks `checkActivity() && items != null`. When that check fails, it falls into an else branch that sets the loading row's text to the connection error. That branch is taken in two cases: a real null result, or a lost activity. The second case is wrong. It calls `getResources()` on a fragment that is no longer attached, which probably throws, and even when it doesn't, there is no user to show the error to. I'll make the else branch conditional on `checkActivity()`, so a lost activity does nothing. I'll also update the comment to match. I considered returning early at the top when the activity is gone, but guarding the else branch keeps the existing structure and mirrors the identical adjustment going into VideoFragment and ProgrammaFragment.

The offset still advances only on success, so a failed onNext retries the same start. A test should cover three cases. A null result with the activity attached shows the error text. A detached fragment neither touches the adapter nor calls getResources. A successful result still removes the loading row and updates the offset.